The binding classes call and override methods with unclear single-letter names such as K, w, E, u and k. They should use the standard ViewDataBinding names, and each binding with no variables should accept a setVariable call. The goal is that these classes read clearly and match the framework contract.

Right now this binding's constructor calls K(root) and then w(). It overrides w, u and k. The w method sets dirtyFlags to 0x1 and calls E(). The u method reports pending work while dirtyFlags is nonzero. The k method clears the flags. These names hide which ViewDataBinding methods they actually are. Judging by what each one does, they are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming to those names and leaving the bodies exactly as they are. The layout has no variables, so I'm also adding a setVariable override that returns true.

The same renaming has to happen in the other binding implementations: the toolbar, offers, reviews, order item, cart item and forgot-password bindings. Their comments mention k() and w(), so those need updating too. The base class must declare these exact names as overridable, or the @Override annotations won't compile, and I still need to check that. Each class keeps its own dirty-flag value, which is 0x1 here and 2 in the offers and reviews bindings. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings it no longer does.